Missiles and turning behave wrongly in a few related ways. A missile that hits a missile shield is never stopped by it, and the shield takes no hit. A unit told to steer to the facing it already has ends up at the wrong angle, because the facing it is given is off by 90. A missile keeps an old steering correction after the correction no longer applies. The steering debug point also alters the vector it is built from. Shields must stop missiles, steering must keep a unit's current facing, and missiles must steer on fresh data each frame.

Callers of `setFacing` disagree on what angle they pass. `Entity.steerToDesiredFacing` passes `currentFacing + delta - 90`, and `Missile`'s launch code passes `rotation - 90`. `Missile.setFacing` then writes that value straight to the body in radians. The result is that the offset between forward facing and body angle sits with each caller. I am moving it into `setFacing`, so callers pass a plain forward facing and the method subtracts 90 before calling `setTransform`. The comment I am adding says `Entity` follows the same rule, but that still needs a check. Any other override or caller that still subtracts 90 itself would now turn a full quarter too far, so I have to look through them all.

The steering code has two state bugs. `steeringCorrectionPoint = target.add(steeringCorrection)` changes `target` in place and makes the field point at that same object. Later reads of `target` then see the corrected point, and debug drawing holds a vector that someone else owns. I am giving the field its own `Vector2` and filling it with `set(target).add(...)`. In `calcVelocityCorrectionSteerpoint`, the branch that skips computing a correction leaves the last value in `steeringCorrection`. An old correction then carries into later frames, so that branch should zero it.

The contact handling never asks about shields. `onContact` checks `counteredByAntiShield`, but nothing on that path calls `handleAntiShields` first. I am calling it at the top so the flag is set before the check. `Bullet` needs the same call in its `onContact`, after it sets `isExploder` and health, so a cannon shield can cancel the explosion. `Bullet.update` also never sets `didFire`, so `onFire` runs on every update instead of once. In `reset`, I am using `clearWaypoints()` rather than clearing the list directly. That probably also clears state that depends on the waypoints, which I should confirm.

A test should check these outcomes. A bullet hitting a cannon shield ends with `isExploder` false and the shield's charge lower. A missile hitting a missile shield keeps health above 0, ends with zero fuel, and lowers the shield's charge. Calling `setDesiredFacing` with the current forward facing, then `steerToDesiredFacing`, leaves the facing unchanged within a small tolerance.